The footer actions handler and the account menu navigator are out of step with the helpers they depend on. The user info store, the analytics page-name helper and the safe-navigation helper have all changed shape, and both classes still call them the old way. The account menu navigator also declares its navigation helper with an unclear type and has a login-response override that no longer matches its callback. I want both classes brought in line with those helpers so the module builds again. Footer links, page-name analytics and menu navigation should keep working exactly as they do now.

Right now `advertisingIdSuffix` reads `userInfoStore.googleAdvertisingId` as a property, strips the dashes, and keeps the last 30 characters when the string is longer than that. Every analytics page name (join email, do-not-sell, privacy policy, terms of use, guest services) comes from `AnalyticsUtils.buildPath`, which gets the activity's intent extras (possibly null) plus a string resource. Every navigation goes through a free `navigateSafely(fragment, directions)` inside a `fragmentRef.get()?.let` block, so a collected fragment simply skips navigation.

The cause is API drift. The store now exposes the id through `getGoogleAdvertisingId()`, the page-name builder is `buildPageName`, and safe navigation is an extension called on the fragment. I could add forwarding shims with the old names instead of touching call sites, but that would leave two spellings of each helper for the next person to puzzle over. Calling `it.navigateSafely(...)` inside the existing `let` also reads naturally. So I update the call sites and leave the helpers alone. Arguments and control flow stay exactly as they are: same extras, same string resources, same directions, same weak-reference guards.

A few edge cases need care. The suffix logic is untouched: ids of 30 characters or fewer after dash removal pass through whole, and longer ones keep only their tail. Null extras must still be accepted by the renamed builder; I need to confirm its parameter stays nullable. The comment above the join-email call still names the old builder, so I should check whether it needs rewording. In the guest-services branch only the else path builds a page name and navigates; the URL path keeps calling `DeviceUtils2.openUrl`.

The account menu navigator needs the same navigation rewrite in every callback. Its `navigationHelper` becomes a nullable `NavController`, since the current type name is unclear. `onLoginResponse` takes a nullable `LoginControllerResponse`, probably to match `LoginCallback`, which I still need to check. The remember flag goes through `setFromAppLink(remember)` instead of property assignment. Other callers of the old helper names in the project still need a sweep. Tests should pin down several things: the suffix trimming for short, exactly-30 and long ids; the page name handed to `toGuestSupport`; that no navigation happens once the fragment reference is cleared; that the address-book analytics event fires even then; and that the remember flag reaches the order-history destination.